The splash-screen tests carry a "Job 3" label that means nothing to anyone reading them now. It shows up in the class comment and as a "job3" prefix on each test method name. That label is planning-era shorthand, and it makes the tests harder to read and to find. The tests should describe the behaviour they check on its own terms, without an internal job number.

Right now ClientbasedSplashTest describes itself as "Job 3" in its doc comment. Its three test methods are prefixed with job3: the datafm existing-user case that goes to the main screen, the datafm disabled-user case that gets an invalid-user dialog and goes to user login, and the case with no user login that goes to UserLoginActivity. The prefix says nothing about behaviour. It only ties the tests to a numbering scheme, and that numbering probably matches sibling test classes changed at the same time. The rest of each method name already describes the scenario, so the cleanest fix is to drop the prefix and lower-case the next letter. I also drop "Job 3:" from the class comment and keep the sentence about ClientbasedSplashScreen routing datafm logins through CheckUserExistence.

This is a pure rename. The test bodies, the loggedIn calls, the preference writes and the assertions all stay exactly as they are, so the tests pin down the same behaviour as before. I don't want to restructure or regroup the tests here, because that would mix a cosmetic cleanup with real changes. JUnit finds tests through @Test, so renaming is safe. Still, I should check that no build script, test filter or documentation refers to the old job3 method names. The other test files that use the same job labels probably need the same treatment.